The class that holds a day's step count (a date string plus a count) has an unclear name, `ocsewhio3`. The step-count manager uses it for the current count and for the virtual step entry, and returns it from the public `getVirtualStepCount`. Anyone reading or calling this code cannot tell what the type is without opening it. I want the type to have a descriptive name that says it carries step-count information, used consistently wherever it appears. Behaviour, stored data and the virtual-step logic should stay exactly as they are.

Today `StepCountManager` imports `com.alipay.sdk.app.ocsewhio3` and uses it in several places. It is the type of the final `currStepCountInfo` field, which is built in the private constructor. It is also the type of the cached `virtualStepInfo` field and of the local variables in `addVirtualStepCount` and `changeStepCount`. `getVirtualStepCount` returns it, and the same method passes its class literal to `JsonHelper.fromJson` when it reads the `virtual_step_count` entry from MMKV. The manager only touches the `today` and `stepCount` fields, so the type is a plain holder for a date and a count. Its name says none of that, and this is the whole problem. The logic is fine, but every reader has to stop and work out what `ocsewhio3` means.

I am renaming the class itself to `StepCountInfo` and keeping its package. I could instead add a second, well-named class and convert between the two, or add a type alias. Java has no aliases, though, and a second class would add duplicate code for no gain. The comments next to the fields already call it "当前步数" and "虚拟步数信息", so `StepCountInfo` matches how the code already describes it. Keeping the package means only the simple name changes in the import.

The edge case that matters is persistence. `getVirtualStepCount` deserializes whatever JSON was saved earlier under `virtual_step_count`. If `JsonHelper` maps by field name, then keeping `today` and `stepCount` unchanged means entries saved under the old class name still load. I still need to check that `JsonHelper` does not embed or check the class name, and that the class has no naming annotations tied to its old name. The fallback is worth noting too: if decoding returns null, the method builds a fresh zero entry for `today`. A format mismatch would therefore quietly reset virtual steps rather than crash, and that is exactly the kind of regression that could slip through unnoticed. The day-change branch, which replaces the cached entry with a zero one when `today` differs, is unaffected by the rename.

Other places have to change as well. The class file itself must be renamed. Every other caller of `getVirtualStepCount`, and anything else that imports the old type, has to be updated, since the return type of a public method is changing. I will search the project for the old name, including any callback interfaces that pass step info around and any ProGuard keep rules that name the class. Missing a keep rule could break JSON mapping in release builds.

A test should pin down three things. First, a JSON string stored in the format the old class produced decodes through `getVirtualStepCount` into the same `today` and `stepCount`. Second, `addVirtualStepCount` followed by `getVirtualStepCount` on the same day reflects the added steps. Third, asking for a different day still yields a fresh entry with a count of zero.